ConfirmDialog is hard to read in two places. It sets the text area's font style with a bare number, and it spells out the toolkit class's full package name inline while other AWT types use short names. I'd like both made readable and consistent, with no change in behaviour.

Right now jTextArea1 gets its font from new Font("Dialog",1,12). The 1 only means bold if you remember the Font style constants. Using Font.BOLD says the same thing plainly. Its value is 1, so the rendered font does not change.

The centering code calls java.awt.Toolkit.getDefaultToolkit() with the full name. Dimension and Rectangle next to it are written short, which probably means java.awt types are imported. The short name Toolkit needs java.awt.Toolkit to be imported, either directly or through a wildcard. I still need to check the import block and add that import if it is missing. I'm not moving to a Swing-specific way of getting the screen size, because that would go beyond tidying up. Neither edit changes behaviour, so there is no new logic to test. The checks are that the class still compiles, the text area is still bold Dialog at size 12, and the dialog is still centered.